When a conference-status callback arrives in AudioCallback and the audio module is not registered (for example, it is not loaded yet or was already torn down), the app crashes. It should skip forwarding that status quietly and not bring down the process.

Right now AudioCallback asks ModuleManager for the MODTP_AUDIO module and calls obtainMessage(201) on the result without checking it. It then fills arg1 with operatorID, arg2 with termID and obj with the ConferenceStatus, and sends it. If getModule returns null, because the audio module is not registered at that moment, this throws a NullPointerException on the native callback path. The same unguarded pattern appears with the member module in ConferenceCallback, so I am guarding both in the same way.

I will wrap the obtain-and-send block in a null check and drop the message when there is no target. Queuing the message or lazily creating the module would need lifecycle knowledge that this callback does not have. A status meant for a module that does not exist has no consumer anyway. The payload stays exactly the same, so case 201 in AudioControl still receives a ConferenceStatus in obj. A test should stub getModule to return null, confirm no exception, and confirm that a present module still gets message 201 with the same args and obj.